The zero-argument callback classes, such as InvokeCallbackAction, implement an unclearly named interface, K4.a, whose only method is a(). Kotlin code and the Compose APIs expect ordinary zero-argument lambdas. These classes should be standard Kotlin zero-argument functions so callers can pass and invoke them directly, with no adapter in between.

InvokeCallbackAction holds an id, a Function1 callback and an ImageDataBean item. It implements K4.a, and its a() switches on id, passing the item to the callback. The doc comment says ids 0 and 1, click and long click in PagerPageContent, behave the same. Elsewhere the class already uses kotlin.jvm.functions.Function1. The odd one-letter interface is probably just a private copy of a zero-argument function type. That makes these objects awkward to hand to anything expecting Function0, and the meaning of a() is unclear.

I'll make the class implement Function0 and rename a() to invoke(). The switch body stays as it is. Function0.invoke returns Object, so the signature fits with no cast. Every other K4.a implementor needs the same switch, including TrueProvider, StateProvider, SwipeSideEffect and ToggleStateAction. Any caller that still calls .a() also has to move to invoke(), which still needs a look. A test should check that invoke() with id 0 and with id 1 each passes the same item to the callback exactly once.